Only the local test executor runs failed tests again, and it does this itself, forking a new JVM when the request asks for one. The remote executors' agents start sessions through the default launcher and get no retries. Retry rounds should behave the same in both places. That means honoring the commands' retry settings and forking a new JVM for a round when the settings ask for one.

Today DefaultLauncher.startSession forks one test JVM: it opens a loopback ServerSocket, builds the command, starts the process, and returns that single JVM as the session. All retry logic lives in LocalTestExecutor. It tracks failed TestIds, reads RetryConfig, and keeps the output listener so it can start a fresh JVM later. Because of that, any other caller of the launcher, such as a remote agent, gets no retries. I want the retry loop owned by the session. That way every caller of startSession gets it, and I avoid copying the loop into the agent. So startSession will wrap a fork supplier in a RetryingSession. I move the current body into a private static fork method, and the session calls it again whenever a round needs a new JVM.

LocalTestExecutor then drops its own retry code and the outputListener field. Tests for RetryingSession should pin down these cases: the number of rounds stays within maxRetries; retrying stops once the failures in a round exceed maxFailures, when that limit is above 0; without retryInSameJvm, each round forks a new JVM; a non-result end message is passed straight through; and the final result counts the rounds that ran again.